The horizontal text alignment editor in the inspector cannot be used. Building it with the application frame throws an unsupported-operation error, and asking whether it accepts an object throws too, so no alignment control ever shows for selected text. Users should get a labelled row of three toggle buttons for left, centred and right. Each button has an icon and a localized tooltip. The row appears only when a text box is selected, and it shows the current alignment. It should match the other inspector editors being filled in alongside it, such as the vertical alignment and member alignment editors.

Right now the class is a shell. The no-argument protected constructor does nothing. The public constructor taking an ApplicationFrame and acceptsObject both throw UnsupportedOperationException. The class has no panel and no update logic, so the inspector can't build it or show it. I need a working editor that fits the Editor contract used by its siblings: a constructor that passes the frame's selection model to super, plus acceptsObject, getPanel and updatePanel.

I'll follow the layout used by the vertical alignment editor and AlignmentEditor. It is a GridBagLayout panel holding a label in preferedFont and a non-floating, transparent JToolBar. Both use normalInsets with a WEST anchor, and the bar gets weightx 1. There are three JToggleButtons in a ButtonGroup so only one can be selected. Parallel static arrays hold the icon paths, the tooltip string keys and the SwingConstants values LEFT, CENTER and RIGHT, so the loop stays compact. The icons load from resources beside VisualTextBoxEditor, because AlignmentEditor already loads the same leftalign, centeralign and rightalign images from that class. The label uses the key textAlignmentEditorLabel. That key and the tooltip keys still need checking in the strings table. I'm dropping the protected no-arg constructor because the editor needs a frame. Any subclass that relied on it still needs a look.

acceptsObject returns true only for a VisualTextBox. Unlike the vertical and background editors, it does not unwrap a VisualScrollPane. I'm keeping that narrower check for now because the scope of horizontal alignment is a separate question. updatePanel asks getAlignment and selects the button whose constant matches, so if the value matches none of them, the ButtonGroup keeps any earlier selection. Reading and writing the alignment as an undoable change on the selected text is a separate text-model issue. For that reason getAlignment and setAlignment stay package-private and still throw UnsupportedOperationException. As a result, clicking a button or refreshing the panel will still throw until that work lands, so a full round trip can't be tested yet.

A test should check these things. Construction succeeds. acceptsObject is true for a VisualTextBox and false for other objects, including a scroll pane. getPanel returns the same component each time and holds a label and three toggles. The toggles belong to one ButtonGroup, in the order left, centre, right, with the expected tooltip keys. Once alignment access exists, updatePanel should select exactly the matching toggle.